The rate-app callback dispatcher no longer lines up with the constants that the home and new-settings screens now expose. Its references to each screen's old request-code field should point at the names those screens currently use, so the project builds again without changing what each callback does.

In the rate-app switch, case 1 reads HomeActivity.requestCode and case 3 reads SettingsNewActivity.requestCode into locals that are never used. Each branch then just logs and returns. The activities' static constants are being renamed in this round of changes, and SettingsActivity, for example, now calls its constant requestCode. So these two reads probably point at names that no longer exist on HomeActivity and SettingsNewActivity. I'll repoint case 1 to HomeActivity.DEFAULT_POSITION and case 3 to SettingsNewActivity.DEFAULT_VALUE, which are what those classes now carry. I'm not removing the reads, because I want to keep the dispatcher's shape and only touch what the rename forces.

Because the locals are unused, the values behind the new names don't affect behaviour. Whether they equal the old ones still needs a look, in case something else starts using them. Other callers of the old names need a search too. A test should confirm that the project compiles and that every case in the dispatcher still logs its message and returns as before.